The MediaItemInfo interface has misleading alias getters: getYear() actually returns the season number and getRuntime() returns the production year. Readers like the danmu matcher get confusing code and invite bugs. Callers should read season number and production year under their real names.

Today DanmuMatcher's year bonus reads playableItem.getRuntime(), which is a default method on MediaItemInfo that simply returns getProductionYear(). matchesSeason reads getYear(), which returns getSeasonNumber(). The behaviour is correct, but the names say the opposite of what the values are. Anyone reading "titleYear.year == runtime" or "seasonNumber = getYear()" will reasonably think there is a bug, or will "fix" it into one. I want to call getProductionYear() and getSeasonNumber() directly and drop the two misleading defaults from the interface, so nobody can reach for them again.

The interface still has other misnamed aliases, such as getOverview returning getServerId. I leave those alone and remove only these two. Removing them means every caller must move to the real getters: SettingsSaver, the MediaSessionManager artist string, IntroSkipper's playable.year, and this file. The integer comparisons and the season-1 fallback stay as they are. Nothing observable should change. A test should check that an item whose production year matches the candidate title's year still gets the 20-point bonus, and that matchesSeason still treats a null season number as season 1.